This resolver imports coil's Dimension type under the local alias Extent. Anyone who knows coil has to stop and work out that Extent is really coil.size.Dimension. It also makes the code harder to compare with coil's own docs and sources, and harder to search for. I'd like the file to use coil's real type name in the width, height and extent return types and at every construction site. Behaviour must stay exactly the same: same WRAP_CONTENT handling, same padding subtraction, and the same null result when the size is unknown.

Right now the file imports coil.size.Dimension as Extent and uses Extent in six places. It is the return type of the Measurements helpers width, height and extent. It also builds the two results: Extent.Undefined for WRAP_CONTENT, and Extent.Pixels for a positive size after padding, taken from the layout param first and then the measured view size. The alias adds nothing. It hides coil's type behind a made-up name, so anyone who knows coil.size.Dimension has to look up the import to recognise it.

I'll import Dimension directly and swap Extent for Dimension at every use. That is the return types of width, height and extent, plus the Undefined and Pixels constructions. The SizeResolver-as-SizeSource alias points the same way, but it appears in the interface's supertype, so changing it reaches further. I'm leaving it alone for now. Within this file, Dimension doesn't seem to collide with any other name, so no qualification is needed. The interface name ViewExtentResolver and the private helper's name extent stay as they are. They are this file's own names, not aliases, and renaming them could affect callers. The helpers are internal or private, so probably nothing outside uses the alias, but a quick search for Extent elsewhere in the module is worth doing.

Nothing in the logic changes. The -1 fallback for missing layout params, the WRAP_CONTENT check, the strictly-positive tests after subtracting padding, and the null return all stay. Existing tests should pass unchanged. If I want to pin this down, the cases are: WRAP_CONTENT gives Undefined, a param of 100 with padding 10 + 10 gives Pixels(80), and an un-laid-out view of size 0 gives null.